The calendar page layout's view IDs have been renamed, so the year-range arrow listener in the calendar dialog no longer compiles against the binding. It still refers to the old names for the calendar group, the root row, the year-picker group and the year list. The listener should work against the new binding. Opening the year picker must still hide the calendar and show the arrows and range label, and the arrows must still step through the 16-year ranges with the matching adapter. This matters because the date picker is unusable until the dialog builds again.

The listener switches on an action. Action 0 hides the calendar group and root row, shows the year-picker group, both arrow images and the textFive range label, and loads adapters[0] into the year list. The other two branches read textFive, swap its text to the previous or next 16-year range, and set the matching adapter. Every one of these references goes through the old binding names: layoutFour, linearRoot, layoutTwo and viewOne. The binding now exposes groupTwo, linearLayout, groupOne and contentView instead, so the file no longer builds. The sibling toggle and date-select listeners need the same renaming, and they cast contentView to RecyclerView, groupTwo to CalendarView and extraView to TextView.

The renaming is mostly mechanical. The year list is the exception: the binding probably types contentView as a plain View, because the sibling listener already casts it before assigning an adapter. So I cast contentView to RecyclerView at each assignment and add the RecyclerView import. I could hold one cast reference at the top of the method. I prefer an inline cast at each site so it matches how the other listeners handle groupTwo and contentView. I could also change the layout so the binding gets the concrete type, but the layout and the other listeners already assume the casting approach. A cast adds one risk: if contentView is ever not a RecyclerView, assigning the adapter throws a ClassCastException at runtime instead of failing at compile time. I should check the layout to confirm the type.

I keep the range text, the adapter indices and the visibility logic exactly as they are. The step-back branch has no case for "1983-1998" and the step-forward branch has no case for "2047-2062", so both ends do nothing. One mapping looks odd. The dialog's page-order comment lists 1: 1999-2014 and 2: 1983-1998, but stepping forward from "1983-1998" labels the range "1999-2014" while loading adapters[2]. That probably deserves its own look. It is outside this rename, and I am not touching it here.

A test should open the dialog and fire action 0. It should then check that groupTwo and linearLayout are gone, that groupOne, imageOne, imageTwo and textFive are visible, and that the RecyclerView's adapter is adapters[0]. It should also drive each arrow branch from every label the branch handles and assert the resulting text and adapter. That pins the behaviour to the new binding names.